The clinic-setting callback decides its next step from a case's status reply, but it reads status fields (statusCode, statusType, levels) that do not match how the case status is now modeled. It should branch on the car's hospital arrival and departure times and the case's flow levels, so the correct follow-up request is sent.

Right now onResponse checks caseStatusState.statusCode and statusType and walks caseStatusState.levels. These names say nothing about which step of the car's run they hold, and LeaveStatusController already reads the same model under the new names (flowNumbers, arriveHospitalNote). CaseStatusState now carries the car's step times and notes as the status reply's carTime gives them, with flowNumbers for cs_lad_list. The meaning here is the hospital leg. If arriveHospitalTime is non-empty and goAwayTime is empty, the car is at the hospital and has not left, so it runs LeaderStationCallback with mode 2. If arriveHospitalTime is empty, it takes the highest value in flowNumbers, never below 1. I point the existing checks at those fields rather than adding new flags, so the branching stays the same.

Any other reader of the old field names has to move to the same fields at the same time, as LeaveStatusController has, or the build breaks. A test should pin three cases. With an arrival time and no leave time, the leader-station request is sent. With both times set, that branch is skipped. With no arrival time, the highest flow level is used, for example 3 from [0, 3, 2], and 1 from an empty list.